The navigation drawer fragment calls DrawerLayout through one-letter methods (j, a, h, i). These are unclear, and they probably do not match the real DrawerLayout API. The fragment should check whether the drawer is open, set its shadow, open it on a user's first visit and close it after a section is picked, all through the DrawerLayout's real, readable method names. Behaviour should stay the same.

Right now the fragment talks to its DrawerLayout through j, a, h and i. Their purpose is unclear, and it is guessable only from where each is called. isDrawerOpen calls j on fragmentContainerView. setUp calls a with R.drawable.drawer_shadow and Gravity.START. On a fresh start, when the user has not yet learned the drawer, setUp calls h. After a list item is checked, selection calls i before notifying the callback. From these call sites they map cleanly to isDrawerOpen, setDrawerShadow, openDrawer and closeDrawer on the support DrawerLayout. I'll rename each call in place and keep the surrounding logic: the null guards, the !userLearnedDrawer && !fromSavedInstanceState condition, and the posted sync.

I'm not adding wrappers or aliases, because that would keep the opaque names alive. Related collaborators are being cleaned up as well. The drawer toggle listener, the sync runnable, the item click listener and the NavigationDrawerCallbacks interface with onNavigationDrawerItemSelected all need to line up, and HelpActivity has to implement that callback name. A quick test should open the help screen fresh, confirm the drawer opens once and then not again after it is learned, and confirm that picking a section closes the drawer and shows that section.